The main screen has two problems. When a page starts loading, a 10-second timer is armed, and when it fires it updates the loading state from a background thread. LiveData does not allow values to be set that way, so the app can crash or the spinner can stay stuck. Separately, submitting a search from the toolbar does nothing visible unless the web screen is already in front. A search should always bring up the web screen, once, with search marked as the current section. The activity also needs to keep building now that the drawer binding, destination enum and config type it uses have been renamed.

Today the activity observes `coreViewModel.isLoading`. Each change cancels the running timer, and only a true value arms a new one, so the latest true always gets the full 10 seconds. The activity is its own CoroutineScope, and its `coroutineContext` is `Dispatchers.Default`, so the timer job runs on a worker thread. The job probably resets the loading flag when it ends, and setting a LiveData value off the main thread throws. I will move the scope's context to `Dispatchers.Main` and leave a comment saying why. I could switch the job body to `postValue` instead, but that only fixes this one job. With `postValue`, a cancel on the main thread could also race with a post that is already queued. With a main-thread context, every launch from this scope follows the same rule, and cancelling and re-arming happen in order on one thread. The delay still suspends rather than blocks, so the UI thread stays free.

For search, nothing currently ties a toolbar search to the web screen or to the current-destination state, so the bottom bar cannot show it either. I will add a small public entry point. It sets the current destination to the search value, then makes sure the web screen is showing. That second step checks `navController.currentDestination?.id` against `R.id.nav_web_view` and navigates only when they differ. This matters: navigating unconditionally would stack a second copy of the web screen on every search, and Back would then walk through duplicates. I set the destination before navigating so that anything observing it is already correct when the fragment appears. The keyboard's editor action and the toolbar button probably both end up here through `ViewClickListener2`. I still need to check which calls it makes, so that both paths set the destination and not just one.

The remaining edits follow renames elsewhere. The drawer binding is now an abstract binding class. Its children are reached as `contentBinding`, `navigationView` and `drawerLayout`, with `navButton` and `inputText` reached through `contentBinding`, and its variables are set through setter methods. I will take the drawer straight from the binding instead of calling `findViewById` on `R.id.mainDrawer`, so there is one source for that view. The destination enum's new name replaces the old one in the lookup that matches a menu item's id against each entry's `iconRes`, with None still the fallback. The injected environment becomes an internal `ConfigSource`.

There are two bare statements, `environment` and `environment.remoteConfig`, that read the property and throw the result away. They do nothing useful, so I will drop them. The injected field stays. Whether anything still needs it is worth a look later.

I will also add `!!` to the header image lookup. If `drawerPecoriImage` is ever missing from the header layout, it then fails at the lookup with a clear null error rather than later at `setOnClickListener`.

Beyond this class, the Hilt module probably has to provide `ConfigSource`. The layouts have to expose the renamed binding fields. The bottom-bar binding has to map the search destination to its menu item, and it probably does already. For tests, I want three things pinned down. First, when loading turns true and then 10 seconds pass, the flag clears without a thread exception, and a second true before then restarts the full 10 seconds. Second, a search from a non-web screen navigates to the web screen exactly once and sets the search destination. Third, a search while already on the web screen sets the destination without adding a back-stack entry.